When the participants panel is shown inside a live meet, its back arrow finishes the whole meet activity, so the user drops out of the call. The back arrow should close only the panel and leave the meet running. When the same screen is opened as its own stack screen, back should still finish it.

Right now ParticipantFragment2's onBackClicked calls UiUtils.finishActivity on its host activity. That is correct when the fragment lives in a stack activity. But the same fragment is also embedded in the live meet's participant container, and there it finishes the meet activity itself. I'll add a helper to UiUtils that keeps finishActivity for stack activities, checked with isStackActivity. For any other FragmentActivity, it walks the support fragment manager's fragments and calls hideParticipantList on any LiveMeetView it finds. I'm doing this rather than giving the fragment knowledge of its host, because the fragment already routes through UiUtils and stays the same in both places.

One edge case needs a look: a non-stack host that has no LiveMeetView. There, back would now do nothing, where before it finished the activity. The test should open a live meet, go through the row menu into the dial-in page, then press the panel toolbar's back button. It should assert that participant_container is no longer shown and that the meet activity is not finishing.